In the Twitter search screen, running a new search while an earlier one is still loading can let the older search's results, errors or loading spinner replace the newer ones. The screen should always show only the state of the most recent query the user entered.

Right now every call to `search` asks `repository.queryTweets(query, null)` for a fresh LiveData and observes it with `viewLifecycleOwner`. Nothing ever removes the earlier observers, so they keep firing until the view is destroyed. Each one writes straight into the same `progress` view and `messageText`. When an older, slower request finishes after a newer one, it overwrites the newer state. Even a Loading emission from a stale source can turn the spinner back on.

I'll keep a counter field on the fragment. Each `search` call bumps it and captures the value, and the observer returns early when the captured value no longer matches. I could instead hold the previous LiveData and call `removeObservers` on it. That needs an extra field typed to the repository's return type and careful ordering around view recreation. The counter is smaller and does the same job. Stale observers still stay registered until the view lifecycle ends, but they do nothing, which is acceptable. A test should run two searches, complete the first source after the second, and check that the UI reflects only the second.